The recharge fragment no longer compiles because the view IDs in its layout binding have been renamed. The code still points at the old names for the R Offers error text and the alternate-number field. It should use the current binding names so that the R Offers error message and the number validation on submit keep working as before.

In the R Offers observer, `getROffers` is wired to show or hide an error text view next to `recyclerView`. On failure it sets that view's text to "R Offers", a newline and `throwable.message`. In the submit path, `validationUtil.validateRtn` is called on the alternate-number edit text. Both go through `binding!!` fields that were called `tvRvOffersError` and `etAltNumber`. The layout IDs now appear to be generic: the binding already exposes `secondEditText` and `detailText`. Other fragments are moving to names like `firstTextView` and `submitButton` too. So these two references probably no longer exist on the binding.

I mean to point them at `thirdTextView` and `firstEditText`. I need to check the layout XML to confirm those IDs map to the same widgets: the offers error text and the number field passed to `validateRtn`. Otherwise the code would compile but show the error in the wrong place or validate the wrong input. Behaviour should stay the same, including the show/hide pairing with `recyclerView` and the message format. A test should check that a failed R Offers call shows the error view with the message, and that submit validates the intended field.